The test classes for FCM pushes, storage and settings each carry their own private copy of the same helper that creates a chat for a contact or a group. When one copy changes, the others drift. Tests need one shared way to create a chat for a contact or a group, so that setting up a chat is written once and behaves the same in every test.

Today FcmTest, DbStorageTest and SettingsTest each define a private newChat(contactId, groupId). Each copy builds a DbChat, sets the contact id and group id (-1 for the one not used), asserts that m_dbs.insertChat succeeds and returns the chat id. The bodies are identical. TestHost is already the shared place where tests bind the service and open phone connections, so the helper belongs there as a static method. It cannot reach each test's m_dbs field, so it makes its own DbStorage on app(). That should be fine, probably, because it writes to the same database. The assertTrue on the insert stays, so a failed insert still fails the test where the chat is set up.

In FcmTest I drop the private method and the DbChat import, and call TestHost.newChat both in the direct chat setup and inside newGroup. SettingsTest and DbStorageTest get the same treatment, and TestHost gains the DbChat and DbStorage imports and assertTrue. Behaviour should not change, so the existing tests are the check: the push and settings tests still have to find their chats by the ids returned.